OverlayStateAction reads the widget's callback and the PriteLorMessage event through direct field access. Those members now need to be reached through their getters, like the other overlay actions do, so that this click handler still compiles and keeps working.

Right now invoke() reads this.widget.callback and, when it is non-null, casts the state to OverlayWidget.State.PriteLorMessage and passes its event field. The sibling actions (dismiss, notification, close) are all switching to getCallback(). That suggests the widget probably exposes the callback as a property whose field is no longer accessible from outside. The state's event probably has the same problem. Keeping the field reads would leave this file out of step with those classes. So I switch to getCallback() and getEvent().

Behaviour should not change. The callback is still read at click time, and a null callback still makes the action a no-op that returns Unit. A non-PriteLorMessage state still throws ClassCastException, but only when a callback is set, and I keep the existing comment about that.

A test should check three things:
- a set callback receives the message's event;
- a null callback does nothing and returns Unit.INSTANCE;
- a callback assigned after construction is still used.